Menu schedule start and end times are sometimes loaded with the wrong day or month. A date like the 31st, or the 29th/30th when the target month is February, rolls over into the next month, so a menu shows up or expires on the wrong date. Dates read from the stored data should come out exactly as written. The input stream should also always be closed, even when parsing fails.

The loader builds StartTime and EndTime with the deprecated Date setters in this order: minutes, hours, day, month, year. Those setters are lenient and normalize right away. Setting the day first against whatever month the Date already holds can overflow: day 31 on a 30-day month rolls into the next month. Then setMonth, also checked against the current day, can push the date further. The stored day and month end up silently wrong. The fix is to pin the day to 1 before setting month and year, since the 1st is valid in every month. The real day goes in last, once month and year are correct, so February 29 in a leap year and the 31st both land correctly. Reordering alone, for example year then month then day, would still risk overflow inside setMonth when the existing day is large, so the reset to 1 is what matters. A Calendar rewrite would be cleaner but reaches further than this fix needs.

Separately, in.close() currently runs only on the success path, so an exception while parsing leaks the stream. I'll move the close into a finally block that swallows close errors, keeping the existing catch-and-print behaviour. datas is still published only after every row parses. I should check whether in can be null on the path into finally, since that would throw inside it. Tests should cover strings for Jan 31, Feb 29 in a leap year, and Apr 30, and confirm each field comes back exact.